The city quick-search screen caps the search text with a bare literal 12 in its text-change handler. Other screens hard-code their own input limits the same way. The search limit should come from one shared place, so it stays consistent and can be changed without hunting through activities.

In MyCityQuickSearchActivity, afterTextChanged reads the selection start and end. It then checks whether content.length() is greater than 12. If so, it shows the product_word_limit toast and deletes the character just typed. The 12 is a magic number sitting in the activity. The same thing happens across the app: the signature, email, address, name and nickname screens all embed their own literals. I'm moving these limits into the global constant classes. For city search the natural home is CommonGlobal, which other screens are also importing for their limits, so I'll reference a search-city max length there.

The check has to keep its strict greater-than comparison, and the value should stay 12 unless we deliberately change it. Then behaviour is unchanged, and only where the number lives moves. I need to import CommonGlobal and make sure the constant exists there. A quick test should confirm that 12 characters are accepted, and that a 13th triggers the toast and is removed.